The config fragments that build watermark settings (epidemic, duty, custom, meeting record and others) each wire up their rows in their own way. The work-content dialog's pre-filled text is passed under a different name per screen (`defaultValue` in one, `content` in another), the on/off flag on the config beans is reached as `open`, and row wiring calls helpers hanging off `ConfigItemView`. I want every config screen to use one consistent way of binding rows, flags and the content dialog, with each screen behaving exactly as it does now, so the screens are easier to follow and change together.

Right now the epidemic fragment talks to its rows in three styles. Switching work content on or off writes `workContentConfigBean.open`. Opening `CustomerContentDialog` pre-fills it through a named argument, `defaultValue`, while the duty fragment passes the same pre-fill as `content`. The other rows (unit name, operator, mark, time, address) are wired by calling `setListener`, `setTimeClickListener`, `setAddressClickListener` and the various `set…ConfigItemData` methods directly on the `ConfigItemView` found by id. It is unclear why the two screens pass the pre-fill under different names, and that spread is what I want to remove.

The shared pieces are moving to one shape. The bean flag is read and written as `isOpen`. The dialog takes its pre-filled text as `sourceContent`. Row binding goes through fragment-level helpers that take the view as their first argument, followed by the bean and, for the listener helpers, the redraw callback. Because these are named arguments and member-style calls, every call site has to follow, so the epidemic fragment has to move along with the custom, meeting record and duty fragments and the rest. I keep the change mechanical: same view ids, same beans, same callbacks, only the call form and names differ. I do not fold the four chip click handlers or the repeated `requireView().findViewById` lookups into anything new here. That would mix a behaviour-neutral rename with a restructuring and make review harder.

I also leave the rows as they are rather than caching the `ConfigItemView` references in locals, which the custom fragment already does. Keeping the epidemic code close to its current layout keeps the change readable line for line against today's behaviour.

The behaviour I must keep is subtle enough to list. Confirming the dialog sets the flag on and stores the text. The clear action sets it off and empties the content, so the next switch-on prompts again. Cancelling only redraws from the stored state. Switching on with non-empty content skips the dialog and just sets the flag. Switching off sets the flag false but keeps the content. Each chip copies its own displayed text into the content, sets the flag on, and then redraws through `setWorkContentData`. That method also calls `setTextSelect`, so the highlight only follows when the text matches a case there. All of these paths must still write the same field, now named `isOpen`, and nothing may still refer to `open`. A missed write would probably fail to compile if the old name is gone. If it lingered under some other meaning, it would fail silently, so I will search the project for leftover `.open` and `defaultValue =` uses on these types.

What else needs a look: the bean class and its serialisation. If the stored config is persisted by field name, renaming the flag could change how saved settings are read back. I need to check whether the persisted key stays the same before assuming old saved configs still load with the right on/off state. The dialog class, the base fragment and the remaining fragments not covered above also need the matching updates.

For tests, I want to pin down the work-content state machine on the bean. After switch-on with stored content, `isOpen` is true and no dialog appears. After the clear action, `isOpen` is false and content is empty. After switch-off, content is unchanged. After a chip click, content equals the chip text and `isOpen` is true. A round-trip test of saving and reloading a config with the flag on and off would catch any persistence break from the rename. A light UI check that each row's redraw shows its bean's state guards the rewired helpers.